The parameter of setDrawer in DrawerView is called `Option`. It starts with a capital letter, so in the body it reads like a class name, and it is English while the class it holds, Opcion, is Spanish. That makes a method with many repeated `getTexto()` checks harder to scan. I would like the parameter to follow normal Java lower-camel-case naming and match the Spanish type name. The behaviour must stay exactly as it is: the same text, the same bold handling, and the same divider, icon and background choices for each option.

Right now setDrawer(Opcion Option) sets optionTxt from the option's text. It switches on bold when getBold() is true and never switches it off. For the five fixed entries ("Ajustes", "Acerca de", "Envía tu noticia", "Términos de uso", "Farmacia de guardia") it shows the divider and the icon, tightens the padding, sets the text size to 15 and picks a drawable to match. Every reference goes through `Option`. A capitalised local looks like a type at each call site, so a reader has to check twice whether `Option.getTexto()` is a static call. The fix is just a rename to `opcion`, which follows Java convention and echoes the Spanish Opcion type and getTexto. I'm doing it as part of a wider naming cleanup that also covers `Icon` in ImageAdapter, `url`/`params0`/`params1` elsewhere, and the DLG_EXAMPLE1 dialog names in Settings.

I'm keeping this to a rename on purpose. The method could be tidied further: read getTexto() once into a local, use a switch or a map from text to drawable, or fix the bold flag so a recycled row resets it. Each of those changes either structure or behaviour, and I want this change to be purely mechanical so it is trivial to review. The comment about bold staying on for recycled rows stays as it is. Changing that behaviour belongs in its own change.

Nothing outside the method refers to the parameter name, so callers don't change. I need to make sure every occurrence inside the method is renamed, or the code won't compile. The compiler will catch any I miss. Since behaviour is unchanged, I don't need a new test. A quick look at the drawer should still show the same icons and dividers on the five fixed entries and the white background on the others.